The player's helper listeners and runnables each keep their reference to the player activity in a field called `p`. The name says nothing, and reading `p.finish()` or `getDialog(p)` means going back to the constructor to see what `p` is. The reference should have a descriptive name in all of these classes. Behaviour must not change.

OrientationButtonListener stores the HDMXPlayerPlayer it is given in a public field `p`. Its onClick passes that field to HDMXPlayerPlayer.callUpdateOrientation and getOrientationState. It then calls setRequestedOrientation on it, switching to portrait when the state is landscape and to landscape otherwise. The same pattern repeats across the sibling classes: Back, Next, Prev, Play, Pause, Fullscreen and More button listeners, the proximity sensor and video size listeners, the error dialog listener, ScaleHideTask and ControlsHideRunnable. All of them hold a single-letter `p`. I'm renaming the field and the constructor parameter to `playerActivity` in every one of them so the classes read the same way. This is a pure rename, so the orientation logic and all the static helper calls stay exactly as they are.

The field is public, so other code may read `p` directly. I still need to search the project for outside accesses, and any I find must change along with these classes or the build breaks. Constructor callers pass the argument by position, so they are unaffected. No new test is really needed. Compiling the project and checking that the existing orientation toggle still flips between portrait and landscape is enough to confirm behaviour is unchanged.